The exit screen's onCreate casts every findViewById result to ImageView (exit, notnow, the five rating stars r1–r5, submit). Since findViewById is generic, these casts are redundant noise that linters flag. Tidy them up so the code reads cleanly, with behaviour unchanged.

In ExitActivity.onCreate, each view lookup is written as an explicit (ImageView) cast around findViewById for ic_exit, notnow, s1 through s5 and submit. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. This is a cleanup pass being applied across several activities, such as the screenshot display and recorder screens, in the same style. I'm dropping the casts here and nothing else.

One edge case: removing the cast relies on the fields being declared as ImageView. They probably are, since the old code assigned cast ImageViews to them, but the declarations still need a look. If a view in activity_exit is not actually an ImageView, a ClassCastException still happens at assignment, so the runtime outcome is unchanged. The later Utl.SetUILinear calls and the click wiring stay as they are. There is no new behaviour to test beyond confirming the screen still inflates and the stars and buttons respond.